The add bottom sheet casts its stored activity to BottomSheetListener before calling insertData. The constructor already types that activity as MyDaresActivity, which implements the interface, so the cast only adds noise and a possible ClassCastException. It should call the activity directly, and the edit sheet should be cleaned up the same way.

BottomSheetAdd takes a MyDaresActivity in its constructor. When the save button is pressed and getDataInput returns non-null, it casts that activity to BottomSheetListener, calls insertData, then dismisses. The comment even warns that the cast throws unless MyDaresActivity implements the interface. MyDaresActivity's declaration shows that it does, so the cast is redundant. The static type already guarantees the method is there, so I can call activity.insertData directly and drop the BottomSheetListener import. I am keeping the interface itself rather than retyping the constructor parameter as BottomSheetListener, because the sheets also use the activity as a Context and for getString.

BottomSheetEdit has the same pattern in its update and delete handlers, and those should call activity.updateData and activity.deleteData directly. Behaviour shouldn't change. A blank input still returns null, so nothing is inserted and the sheet stays open with the error. A test should pin that valid input calls insertData once and dismisses, and that blank input does neither.